Two test classes each carry their own private copy of the same routine that reads the number shown by an Odometer widget's six digit spinners. The duplicates should become one shared test helper, so every test reads odometers the same way and future fixes happen in a single place.

Right now BonusAndCareerEndTest has a private shown(Activity, id) that casts the found view to Odometer, and CareerTest has a private odometer(id) that works on its career field and treats the view as a plain View. Both walk the six spinner ids from 100k down to 1, parse each TextView's text and fold the digits into an int. The logic is identical; only the signatures differ. Host already collects shared test plumbing such as settle, so a static helper there that takes the Activity and the odometer id fits both callers.

I'll type the looked-up view as View, not Odometer, since only findViewById is needed on it. That lets BonusAndCareerEndTest drop its Odometer import, and Host needs a TextView import. Both call sites change to call Host.odometer with their activity. If a spinner's text isn't an integer, parseInt still throws, which is fine in a test. The existing assertions on score, bonus and total odometers keep the behaviour pinned.